The login screen fails to inflate when the layout no longer contains the logo image view. The binding code still requires `iv_login_logo` to be present, so the lookup fails and the screen cannot be built. The screen should build correctly without a logo, and every other login control should still be bound as before.

Right now the view-binding routine in `LoginFragment` finds each view in turn by ID. It only constructs `ListScreenBinding` once `btnLogin`, the password and username fields, both layouts, `ivLoginLogo` and `rvLoginSupported` have all been found non-null. If any lookup returns null, it falls through, probably to the missing-view error path. With the logo gone from the login layout, the `iv_login_logo` lookup returns null. Binding then never gets past that check and never reaches the recycler view.

I will drop the logo lookup and its null check, and nest the `rv_login_supported` lookup directly under the biometric layout check. I will pass null for the logo slot in the `ListScreenBinding` constructor. The other option is to change the binding class and remove the field. That means every place that reads `ivLoginLogo` needs checking first, so for now I keep the constructor signature. Any code that reads the logo field has to cope with null, and I still need to check for such uses. A test should inflate the login screen and confirm that the binding is created, that the form, the biometric layout and the supported list are all wired, and that nothing touches the logo.